Passing null to setEventListener or setNativeEventListener on AdWrapper is silently ignored, so a caller can never detach a listener. The old listener keeps receiving ad events after the caller is gone. Null should detach the current listener so nothing more reaches it.

Right now both setters return early on null. The comments even say so: the method "cannot be used to clear an existing listener." Any non-null listener gets wrapped in a proxy, DismissProxyHandler for full-screen ads or DismissLinkHandler for rewarded ones, and the proxy is what the ad talks to, except that setEventListener falls back to the raw listener if proxy creation fails. Clearing the field alone is not enough, because the ad probably still holds the proxy and would keep forwarding through it. So on null I release the existing proxy, which stops it forwarding anything, and set eventListener or nativeEventListener to null. If no proxy exists yet, I just clear the field.

Swapping in a no-op listener would also work, but it hides intent, and the old proxy would still be reachable. This needs a release method on both proxy classes that makes them stop forwarding. That lives in other files I still need to check or write. It is also worth checking whether the proxy field itself should be nulled.

Tests should cover:
- Set a listener, set null, fire an event, and assert the old listener gets nothing.
- Set null with no prior listener, and assert nothing throws.